The shared base type of DXF file objects is being renamed from AbstractDxfObject to DxfObjectBase across the DXF library. The Swing tree's link listener still refers to the old name, so it must follow the rename. That keeps it compiling and keeps pick links selecting tree nodes.

Right now TreeLinkListener.accept takes a DxfFile and a PropertyCollector. It ignores the call unless both are non-null and the collector is an AbstractDxfObject. It then casts the collector and looks it up in panel.nodesByObject to find the TreeItem, and only indexed objects get shown. The base class is being renamed to DxfObjectBase throughout de.torrino.dxf.file, and TreeItem.getEntity already returns the new type. That means the import, the instanceof test and the cast here all have to switch names. The comment naming the type should switch too, so it doesn't point at a class that no longer exists.

I'm keeping this a pure rename. The filtering logic stays the same: null checks, the type test, the nodesByObject lookup and the logging fallback for objects that aren't indexed. I'm not adding a compatibility alias for the old class name, because the other callers are being moved over in the same sweep. A test should confirm that a linked DxfObjectBase found in nodesByObject still selects its item. It should also confirm that null arguments and collectors that aren't DxfObjectBase are still ignored.